When the preview screen is left or backgrounded during its pre-game countdown, the countdown keeps running and can start the game behind a paused host. The countdown should stop while the screen is paused and only begin again on resume.

Right now onResume posts a delayed Runnable, 500 ms, on mCountdownTextView. When it runs, it reads the countDownTimer field and starts whichever timer is current then. Nothing in the fragment cancels the timer on pause, and the Runnable does not check the fragment's state. So two things can happen. If the user pauses inside the 500 ms, the posted Runnable still fires and starts the countdown. If the timer is already ticking, it runs to completion while the host is paused and probably launches the game then.

I plan to fix both. In onPause I cancel countDownTimer, with a null check in case it was never created. Inside the Runnable I start the timer only if isResumed(). I prefer this to removing the posted callback, because an onResume that begins a fresh countdown is what the next resume already does. A test should pause during the delay and during the countdown and check that the game does not start, then resume and check that a new countdown begins.